When the podcast feed fails to load on the Grind City home screen, the articles never show up. The home should still list the articles even if the podcasts can't be fetched. Right now a single failing feed leaves the whole screen empty.

In GrindCityPodcastListRequest, the subscriber's onError is an empty method, so the listener never learns that a feed failed. The home screen probably waits for both the podcast and article sources before it fills the content list. With no callback from the podcast side, it probably never completes, and the articles never appear. The fix belongs at the source: forward the failure by calling listener.onError(). I don't want to add a timeout or a workaround in the activity. The caller presumably already handles onError by moving on without podcasts, but I still need to check that path in the Grind City home code so it renders the articles rather than an error state.

The test disables the podcast feed with withoutFeed("app/podcast.rss") and sets the current app to 3 before building GrindCityActivity. It then idles until the tab view exists and content_list has at least one item. It also checks that a "/sounds.rss" request was made, so the failure comes from a real podcast fetch attempt and not from the request being skipped.